The player screen's page column no longer binds through the page host handler, which seems to be going away. After layout, the handler still needs the column's page host. When a request exists, the page's station group and live refresh must still be updated, or the page shows stale data.

Today, once a resource carries data (including loading or error states) and the page column exists, I wait for `doOnPreDraw` and call `pageHostHandler.bind(pageLazyColumn, data, request)`. That one call hides two separate jobs. It hands the handler the column's page host, and it probably refreshes the video page filter for the request. I want those jobs done directly at this call site, which should let the combined bind entry point be retired. Whether anything else still calls it is something I need to check.

Inside the pre-draw block I assign `pageHostHandler.pageHost` from `pageLazyColumn.pageHostStateFlow.value`, which is already set because layout has run. Then I call `_viewModel.updateVideoPageFilter(data, request)`, but only when `request` is non-null, since that path needs a request. A test should confirm two things. After the first draw the handler holds the column's current page host, even in loading or error states. And the view model update runs exactly when a request exists, and is skipped when `request` is null.